Several methods in the media player controller build log strings that are never logged. prepare, seekToPosition, the playback engine listener callbacks for state, buffering and index changes, and prepareInternal all format a message and then drop it. A helper exists only to name playback states for one of those messages. The result is string formatting and boxing on hot playback paths, plus clutter that misleads readers into thinking these events are logged. Remove this dead work so the controller does only what matters, with no change to playback behaviour. Similar leftovers elsewhere in the playback library should go as well.

Today several entry points in the controller start by building a string into a local named logMessage that nothing reads. prepare formats the provider and the playWhenReady flag. seekToPosition formats the position. onPlaybackStateChanged formats the old and new states through playbackStateName. onBufferingStateChanged formats the buffering flag, and onPlaybackIndexChanged formats both indexes. prepareInternal joins a prefix with the insert position. In every case the method then carries on with its real work: it posts a message to playbackHandler or eventHandler, or it handles focus and wake locks. No logger ever receives the string.

These look like logging calls whose output side is gone while the formatting stays. The cost is not only noise. String.format parses a pattern and boxes primitives through Long.valueOf, Integer.valueOf and Boolean.valueOf, and some of these callbacks fire often during playback, seekToPosition and the buffering and index callbacks among them. The locals also suggest logging that does not happen, which can mislead anyone debugging.

One option is to bring the logging back with a real logger behind a debug flag. I would rather delete the statements. Nobody has asked for these logs, and a flag would leave the formatting in the source and still need guarding. Deletion is the smallest change that cannot alter behaviour. The only side effect of these expressions is object allocation, and none of them can throw for the argument types used, so removing them changes nothing that can be observed. Once the state-change message is gone, playbackStateName has no callers, so I remove it too. I should search for any other caller before deleting it. The comments beside these statements, such as the note that arg1 carries the play flag and the STOPPED note, still hold, so they stay.

The same pattern runs through the rest of the playback library, and I will clean it up in the same pass. AssetCache builds "is deleted" strings. AssetResolveTask and AssetRequestTask format and discard messages, and the removal leaves java.util.Arrays unused in AssetResolveTask. BasePlaybackEnvironment has bare getClass().getSimpleName() calls. PlaybackQueueManager calls String.format and ignores the result. Unused TAG fields sit in AssetRequestTask and EqualizerConfigStore. Where deleting the line would leave an empty catch block, as in AssetRequest and QueueObserver, I put in a short comment saying why the exception is swallowed, so the block does not look like an accident. Afterwards the project has to compile cleanly with no unused imports.

There is no new behaviour to test. What tests should pin down is that nothing moves. prepare with a null provider still returns early. prepare posts message 1 with arg1 as the play flag and arg2 as the insert position. seekToPosition posts message 12 carrying the position. A change to state 0 still abandons audio focus and releases the wake locks. The buffering and index callbacks still post the same messages, with the index callback carrying the queue item pair.